The account flow test in the Robolectric suite covers editing a profile's nickname and gender, but it never exercises changing the avatar. That path is arguably the riskiest one on the profile screen: it needs a storage permission, opens a picker dialog, launches an external activity for a result, decodes and crops or compresses an image, uploads it, and only then saves. A regression anywhere along it would go unnoticed. The test should drive a real avatar change end to end and confirm that, after saving, the logged-in user's cached avatar points at the uploaded image URL.

Right now the profile part of the account test edits the nickname to "读者五" and sets the gender, then checks the cache and the visible texts before moving on to the bind-phone screen. Tapping the avatar view on the profile activity is never touched. So the picker dialog, the activity-for-result round trip, and the upload that rewrites the user's avatar field all run without any coverage. I want to add that step in the same place, after the nickname assertions, so it runs against the already-logged-in user and the same fake backend.

To feed the picker a real image, I'll write a small PNG into the profile's files dir. That needs a `Bitmap` that actually encodes. Under Robolectric's legacy graphics, `compress` produces data the app's decode or crop code may not read back sensibly. Switching the class to `@GraphicsMode(NATIVE)` gives real pixels. The other option is stubbing the image handling inside the app, but that would skip exactly the code I want covered. The annotation goes on the whole class, so the earlier steps run under native graphics too. They only assert on text, which I expect to be fine, though it deserves a look if something flakes.

The flow itself: grant WRITE_EXTERNAL_STORAGE through the application shadow, because the picker probably checks it before opening. A small `app()` helper wrapping `RuntimeEnvironment.getApplication()` keeps that readable. Next, click `R.id.avatar` on the main thread. Then run `executePendingTransactions` on the support fragment manager, since the chooser is probably a DialogFragment and needs its view attached. Then click `R.id.picture` in `ShadowDialog.getLatestDialog()`. After that, take the next started-for-result activity from the `ShadowActivity` and answer it with RESULT_OK and a `file://` Uri for the picked file. I reuse the captured intent, which keeps the request code right without me hard-coding it.

Decoding and uploading are probably asynchronous. I let the main looper drain briefly with a `runUntil` that never succeeds, capped at 1000 ms, before clicking "保存". Otherwise the save could fire before the new avatar is staged. Then I wait up to WAIT_MILLIS for the cached login user's avatar to start with the fake server's avatar prefix. One risk: if `getAvatar()` is null until the upload finishes, the predicate throws instead of returning false, so I should check how `runUntil` treats exceptions. Another: if the activity doesn't ask for the permission at all, the grant is harmless.

The test pins down the whole chain. The avatar tap opens the chooser, the gallery choice launches a picker for a result, a returned file Uri is accepted, and saving persists the server-issued URL into the disk cache that AppModule reads. The new imports follow from all of this, and no other files need to change.